The RecorderCanvas helper names do not match what the helpers do. verifyFromOutside starts a pass, and startDelayedTaskFrom and startScheduledTaskFrom are swapped relative to their bodies. The names should say what each helper does so callers and tests read correctly.

Today verifyConfig checks the script for the "@", "|" and "," separators and refuses it with a 2-second alert if any is missing. Probably it then runs a pass, and verifyFromOutside is just its static wrapper. startDelayedTask schedules CleanupTask after 2000 ms, which is the overlay clear. startScheduledTask handles loopLimitText, which is the auto-stop. The names are crossed: startDelayedTaskFrom calls startScheduledTask, and startScheduledTaskFrom calls startDelayedTask. So DelayedStartThread's comment "1 starts a delayed task" misdescribes what case 1 triggers. I am renaming and not untangling the wrappers, because the behaviour is right and only the names are wrong.

The new names are startPass/startPassFrom, scheduleOverlayClear/scheduleOverlayClearFrom and scheduleAutoStop/scheduleAutoStopFrom. Each static wrapper keeps its old body pairing, so each call site gets the name that matches the behaviour it already triggers. Callers change in ScriptRunnerTask (including its Javadoc), DelayedStartThread (including its comment), and the two test call sites here. The tests still need to pin that starting a pass with a loop interval runs passes until inactive and that two passes complete. They should behave exactly as before.